In VoucherWriteBackService, the batch write-back methods for cost records and accounts payable call their voucher-number argument a "list", even though it is a map from Long keys to voucher numbers. The parameter name should say it is a map, so callers and implementers are not misled about its type.

Both batchCostRecordWriteBack and batchFiApWriteBack take a Map<Long, Set<Long>> billsMap and a Map<Long, String> for voucher numbers. The second parameter is named vouchNumberList. The Javadoc on batchFiApWriteBack even says the method takes voucher numbers as Long-keyed maps, so the name contradicts both the type and the doc. Renaming it to vouchNumberMap matches the billsMap naming and the real type. I keep the Map type and don't widen it to a collection, because callers clearly need to look up a number by key.

This is a rename in an interface, so signatures, erasure and call sites stay the same and binary compatibility holds. Implementing classes keep compiling whatever they call the parameter. I'll probably align them for consistency, but that still needs a look. Javadoc @param tags that name the old identifier should be updated if any exist. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build.